Activities attach their window-insets listener through a project helper, ViewInsetsHelper, instead of the standard AndroidX call. That helper is an unneeded indirection, and one screen uses a different variant of it. Root layouts across the app should register insets listeners in a single, standard way.

In LifetimePremiumActivity, the root layout root_lifetime_layout gets an InsetsListener(23) through ViewInsetsHelper.setInsetsListener. The other activities follow the same pattern with their own listener codes. Q13_AllTopics is the exception and calls setListenerWithState. ViewCompat.setOnApplyWindowInsetsListener from androidx.core is the standard entry point for this, and InsetsListener can be handed to it directly. That suggests the helper adds only a layer of indirection. I still need to check that the helper has no extra side effect, such as requesting insets, before I drop it, especially the setListenerWithState variant. The plan is to switch each call site to ViewCompat and replace the import. The listener construction and the view each one targets stay as they are. Here the unrelated weakHashMap local from ViewTagStore stays too.

Once the switch is done, I'll search the project for any remaining ViewInsetsHelper references. Files not yet switched probably include more activities. A useful check is that each root view still receives insets and applies padding for the system bars, so content does not sit under the status bar or navigation bar. On Q13 in particular, I should confirm the layout looks the same after the change.